For a married couple with a child who own and live in their home, the Vaud tax session has to give the right figures on two points. Line 810 must show the parts the rate is taken from, 1.8 plus 0.5 for the child. The federal real-estate income must deduct 20 % of the federal rental value, not the cantonal lump sum. Neither is checked for such a family today, so a wrong figure could reach a declaration unnoticed.

The existing session tests cover the cantonal recapitulation figures for a building, such as RendementImmobilierRevenuICC and FortuneBrutICC. Nothing covers a family with a child, and nothing separates the federal real-estate income from the cantonal one. Those are the two spots where the federal lump-sum rule and the splitting rule differ from the cantonal ones. A mix-up there would only show on a printed declaration. So I want a scenario that drives both through the real session. It should reuse the declaration, input and value helpers and session.update, not test the formulas alone. That way the whole model gets exercised the way the form does. It is a married couple in Pully (5590) with 92'000 of income, one child named in the family data, and an owner-occupied villa of 120 m² built in 1990.

The test should pin down CoefficientAafficher at 2.3, compared as a double with a small tolerance since it is not an integer. It should check that RevenuTaux equals RevenuImposableICCArrondi divided by 2.3, truncated and rounded down to the hundred. Deriving that from the taxable income keeps the test from hard-coding a number that other deductions could shift. On the federal side, the gross federal rental value for this house should be 12'355. The federal real-estate income should be 9'884, which is that value less 20 % (2'471). A cantonal lump sum applied there would give a different figure. If the model computes any of these wrongly, the fix belongs in the session's formulas. This test is what should catch it.